Remember-me currently brings the password back into the login form and keeps it in the app's preferences. It should keep only the email: after logging in with remember-me on, reopening the login screen should show the email, an empty password field, and no copy of the password in preferences. Separately, if the login server answers with an error page instead of JSON, such as a proxy's 502 page, login should not break. The progress dialog should close, the user should stay on the form, and a later attempt should still work.

Today `SessionManager.setUserPassword` writes the password to preferences, and the remember-me path probably reads it back into the password field. That is why the existing test expects "clave2" to reappear. I don't want the callers to decide this one by one. Instead, `setUserPassword` itself should drop the stored key. Then every existing call, including the one in `ForgotPassword` after a successful reset, removes any password an older login left behind, and none is ever written again. Only the comment in `ForgotPassword` needs updating. The remember-me test should assert an empty password field, and also that no value under the "PURK" preferences equals "clave2", so a copy stored under another key would still fail it.

For the error page, each login task calls `gson.fromJson` on the raw body. Given HTML, Gson throws, which probably escapes `doInBackground` and takes the screen down before the progress dialog is dismissed. The code already has a null path: when `logindataresponce` is null, `flagForSignupRespose` stays false. So I'll catch `JsonParseException` around the parse and let a non-JSON body count as no answer. This is narrower than catching every exception and doesn't require checking content types. It applies to the login tasks in `LoginActivity`, the fragment, and `LoginPagesActivty`, and to the forgot-password parse of `ForgotPasswordData`.

The new test hosts `LoginPagesFragment` in a plain Activity and makes the server answer "login" once with an HTML body. It asserts that the latest dialog stops showing within 15000 ms and that the host isn't finishing. It then logs in normally, which proves the form still works afterwards. While I'm in these files, the email input should also get `TYPE_CLASS_TEXT`, and the logout intent should add `FLAG_ACTIVITY_NEW_TASK` rather than overwrite `CLEAR_TOP`.